Several UI test classes each carry their own private copy of the same small helpers: checking whether a key is shown, reading a TextView's text, counting list rows, and reading the load-more footer. The copies have started to drift. These helpers should be defined once and shared by all the app tests, so they stay consistent and new tests can use them.

Today PlayerTest has a package-private static shows, which returns whether find gives a non-null view and treats an AssertionError as false, plus a private text that casts the found view to TextView. AccountTest, SettingsTest, CollectionsTest, VideoBrowsingTest and DiscoverTest repeat some or all of shows, text, rows and footer. The SettingsTest and CollectionsTest versions of shows differ slightly: they return true whenever find does not throw. Every one of these classes extends AppTest, so the natural place is protected static helpers there. A separate utility class would mean extra imports, and these helpers only make sense inside AppTest's Screen-based tests.

For shows I will keep the null-checking form. Two classes lose their always-true-on-no-throw variant. That only matters if find could return null without throwing, which probably never happens, but I will check it. AppTest then needs imports for ListView and TextView. In each subclass I delete the local copies, and in PlayerTest that is shows and text. Any now-unused imports in those subclasses should be cleaned up, though that still needs a look. I am not adding new tests here. The existing suites passing unchanged is enough to pin down that behaviour is the same.